Several doc comments across the codebase end with tags like "helper E2", "helper F1" or "J39". Nobody reading the code can resolve these tags. They make the comments noisy and suggest they point at something real. The comments should keep their meaning without these dangling references.

In HijriConfig, two field comments end with "; helper E2" and "; helper F1". The first is on selectedKind, which is ramadanMode under the name the Ramadan mode segments read. The second is on time, which is ramadanSuhoor under the name the suhoor reminder switch reads. The useful part of each comment is the cross-reference: SettingsLambda kind 10 and ComposeBlock kind 5. Those are names a reader can look up. The "helper" tag is not something anyone can find, so it only adds noise. I'll drop the tag and the semicolon before it, and keep the parenthetical with the real cross-reference. The fields and the constructor stay as they are.

The same tags appear in many other files: KindCallback, ComposableComponents, ReleaseInfo, ThemeMode, SwitchLambda, StateEffect, AlertMode and the Ramadan screen header; the Ramadan screen header and AlertMode also carry J-numbers, J39 and J24. I'll clean them all in one pass so none are left behind. A project-wide search for "helper " followed by a letter code, and for "(J" numbers, should come back empty afterward. No behaviour changes, so a build that passes is all the checking this needs.